The server error codes are compared as bare string literals such as "1", "3", "106", "200" and "302" in several places. These include the error-to-message mapping in DataManager and the Google sign-in flow and error logging in LoginStep1Activity. The same magic numbers are typed out separately in each place, so a reader can't tell what a code means without its comment or resource name. A typo or an added code could also let the files drift apart. I want each code to have one named, shared definition that every place refers to, and the behaviour of the mapping must stay exactly as it is.

In DataManager, the block that turns server error strings into string resources is a chain of `"N".equals(error)` checks. "1" maps to error_no_network_connection, "2" to error_parsing_server_response and "3" to error_network_io. "106" is deliberately ignored. "200", "202" and "203" cover username and email conflicts, "300" and "301" cover Facebook, "205" is a user that does not exist, and "302" is an incorrect login. Anything else becomes error_unknown_error. LoginStep1Activity repeats the same literals in its logging chain and also produces "3" itself when a Google token fetch fails. The meaning of each number lives only in comments and resource names, and the two files depend on agreeing by coincidence.

I'll put named string constants in the project's Constants class, such as ERROR_NO_NETWORK, ERROR_NETWORK_IO, ERROR_FORM_VALIDATION_FAILED and ERROR_LOGIN_INCORRECT_USERNAME_AND_OR_PASSWORD. Both files will import them. I'm keeping the values as strings and keeping the constant-first `.equals(error)` form. That way a null error still falls through to the unknown branch as it does today, and nothing changes in how errors travel. An enum or integer codes would be tidier, but the errors list holds raw strings from the server. Converting would mean parsing and handling unrecognised values, and that goes beyond a naming cleanup. A switch on strings is also possible, but I'm leaving the if/else shape alone so the order and the empty 106 branch stay clearly the same.

Each constant must carry exactly the old literal. Swapping 202 and 203, or 205 and 302, would quietly send the wrong message. In the activity, the catch blocks for IOException, GoogleAuthException, JSONException and HttpStatusException should use ERROR_NETWORK_IO. The "UserRecoverableAuthException" marker string stays as it is, because it is not a server code. A test should feed every known code into the DataManager mapping and check which resource comes out, confirm that 106 adds nothing, and confirm that an unknown code and null both give error_unknown_error.